The referral-code verification call targets a fixed production host written into the code. The same is true of many other network calls in the app. Because of that, the app can't be pointed at another backend per build. All endpoints should follow one host chosen for the build.

Right now RefferalDataLoader builds url_ for the referral verification as a complete literal address including the production host. It then hands that to getDataFromNetworkwithHeader along with the auth headers. Other loaders do the same, and they don't agree on the host: order history, payment capture, user address, pin search, coupons and others each carry their own literal hosts. There is no single place that decides which backend a build talks to. I'll read the host from BuildConfig.BASE_URL, import BuildConfig, and append only the path "/auth/verify/referral/code". The same pattern goes across the other loaders.

BuildConfig is chosen over a hand-written constants class because the value can then differ per build type or flavor. The Gradle config defining BASE_URL still needs a look, as does its trailing-slash convention. The paths here start with "/", so a base ending in "/" would double it. A test should check that the built URL equals BASE_URL plus the exact path, and that no literal hosts remain.